In the regression screen, the list holding each row's x·y product is named as if it held a running sum. It sits right next to a separate field, xyProductSumTotal, that holds the real total. That makes the calculation and the table-rendering code easy to misread. The list should be named for what it holds, a per-row product, so later edits don't mix up the two.

Today the Regression activity fills a LinkedList called xyProductSum with one entry per row: xValue times yValue at index i. A second loop then adds those entries into xyProductSumTotal. The table builder reads the same list to fill column 4. So the list never holds a sum at all. The "Sum" in its name clashes with xyProductSumTotal and with the sibling lists xSquare and ySquare, which are named per-row. Renaming it to xyProduct fixes that. I am keeping xyProductSumTotal as it is, because it really is a total. I'm not restructuring the loops either; this is a naming fix, and behaviour should stay the same.

Every reference has to move together. That means the field declaration, the add in the first loop, the get in the summing loop and the get in the j==4 branch of the table code. The PearsonCorrelation activity has the same misnamed list, so I'll rename it there too to keep the two screens consistent. Nothing else should depend on the field name, but a project-wide search is worth doing to confirm that. A test only needs to confirm that the regression totals and the column-4 cell values come out the same as before for a sample dataset.